The start/stop error companion reads poorly. Its code-to-error lookup and its serializer accessor go through helper and type names whose meaning is unclear, so a reader cannot easily tell that the lookup is a null check followed by string comparisons, or what kind of object the serializer accessor returns. This slows down everyone who has to add a new error code or debug a mapping. I want the companion to refer to the standard Kotlin runtime and serialization types by their real names. The codes must still map to exactly the same errors, in the same order.

The lookup takes an errorCode string and first runs a parameter check on it through bh.g_2.o, passing the label "errorCode". It then walks a deeply nested if/else chain. Each level touches an RHStartStopError singleton's INSTANCE with getClass() and compares errorCode against one literal using bh.g_2.f. The codes run from "001-04-00-00" through "001-04-00-13", with no branches for 001-04-00-01 and 001-04-00-10. Then "001-01-01-01" maps to NoAccess, and anything else falls through to UnknownError. The serializer() accessor returns RHStartStopErrorSerializer.INSTANCE but declares its return type as hl.b_2.

None of this is wrong in behaviour. The trouble is that bh.g_2.o, bh.g_2.f and hl.b_2 tell a reader nothing. From how they are used, the first is the Kotlin null-parameter check, the second is null-tolerant equality, and hl.b_2 is the serializer interface. Other serializers in the project use the same names, for example the departure DTO serializers. Writing Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlinx.serialization.KSerializer makes the intent plain without altering anything at runtime.

I am keeping the change to a straight substitution rather than rewriting the chain. The nesting could collapse into a switch on the string or a lookup map, and that would look tidier. But it would change the order of evaluation and drop the getClass() calls on each INSTANCE. Those calls force each nested object to be initialised before its comparison, and I would rather not change class-initialisation timing in a cleanup. The comments on ordering, the missing 01 and 10 branches, and NoAccess being checked last all stay true only if the structure stays as it is. The mapping itself, including which codes end in UnknownError, is outside the scope of this cleanup.

Edge cases stay as they are. A null errorCode still fails the parameter check before any comparison. Intrinsics.areEqual handles nulls, but by then errorCode is known to be non-null, so it behaves like equals on the string. Every unlisted code, including the two gaps, still ends at UnknownError.

Beyond this file, I need Intrinsics imported here. RHStartStopErrorSerializer probably needs to declare itself a KSerializer so that the new return type of serializer() compiles; that needs a look. Any caller that stored the result of serializer() under the old hl.b_2 type also has to move to KSerializer. The same renaming is going through the departure DTOs and their serializers, where the interface becomes GeneratedSerializer and the methods become getDescriptor, childSerializers and serialize. Those should land together so that the old and new type names do not coexist across call sites.

A test should pin each listed code to its singleton: "001-04-00-00" to EngineRunning through "001-04-00-13" to HeaterIsStopping, and "001-01-01-01" to NoAccess. It should check that "001-04-00-01", "001-04-00-10" and an arbitrary string yield UnknownError, and that a null errorCode throws. It should also assert that serializer() returns RHStartStopErrorSerializer.INSTANCE and that decoding a known code through it produces the same error as the direct lookup.